On a fresh install the login screen often asks for no runtime permissions. The prompt appears only when every permission is missing, so a user who already has VIBRATE, which Android grants at install, is never asked for camera, storage, microphone or phone state. Recording then fails later. Login should ask for any permission that is still missing, including the microphone. The launch test should prove that a new user is actually prompted.

Right now checkAndGivePermission in LoginActivity joins its six checkSelfPermission tests with &&. That means it calls requestPermissions only when all six report not granted. VIBRATE is a normal permission that is granted at install, so on a real device the condition is probably never true and no prompt appears. The request array also leaves out RECORD_AUDIO even though the code checks for it. I'm switching the joins to || so that any single missing permission triggers the request, and I'm adding RECORD_AUDIO to the array. VIBRATE is still checked but not requested, and that's fine because it is always granted. I could have requested only the missing permissions, but the existing code already sends one fixed list, so I'll keep that.

In the splash test I want to pin down the first-launch path. The test follows the splash into LoginActivity, grants only VIBRATE the way install does, builds the login screen and asserts the last requested permissions. The expected list, in order, is CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. With || in place, other tests that build LoginActivity would now trigger a prompt. AccountJobsTest therefore has to grant all six permissions up front so its comment stays true.